The dialing tests do not cover what happens when the call-contact intent reaches the SIM-selection screen with no number attached. That screen should close itself once the database service has connected, rather than sit open with nothing to dial. A regression test is needed to keep that behaviour.

SelectSIMCardActivity is launched with the action "ru.lanlaren.acontactnexttrial.call_contact". The existing tests in DialingTest cover real outgoing calls, for example checking that getAllOutgoingCalls() on the telecom shadow reaches three. Nothing checks the degenerate case where the intent carries no number. The code change is test-only, so I am pinning behaviour the activity probably already has. The label "J23" in the comment is unclear to me, but I keep it because it ties this test to the rest of the series.

The test binds the DB service through CoreScreensTest.bindDBService, the same way the other tests do, because the activity most likely decides what to do only after it connects. It then builds the activity with the bare intent and calls setup(). It runs idle() so the connection callback is delivered before it asserts. The assertion is isFinishing() rather than a count of outgoing calls. Finishing is the outcome that matters here, and it distinguishes "closed cleanly" from "left hanging".